The skip-limit logic in GarnezoUtils no longer lines up with how the shared preferences store is now reached across the project. Its calls for the skip counter and timestamp need to follow the same access style as the rest of the code. The skip-window behaviour should stay exactly as it is: the count, the limit, the reset and the callback.

Right now the skip check reads SKIP_COUNT with a default of 0. If the count is below config.totalSkips, it stores count + 1, stamps SKIP_TIME_STAMP with the current time, fires the callback and returns true. Otherwise it reads SKIP_TIME_STAMP with a default of 0L and turns config.totalSkipHours into minutes. When Utils.isTimeExceedsMinutes says that window has passed, it sets the count back to 1, re-stamps, fires the callback and returns true. Every one of those reads and writes calls SharedPref.get and SharedPref.set directly. Elsewhere, callers like BaseDialog, NayiAwaazSharedPref, DeleteInactiveContentWorker and MobileBillingTab are moving to SharedPref.INSTANCE, so these direct calls probably stop resolving once SharedPref's shape changes.

I'll switch each call to go through INSTANCE instead of adding a local helper in GarnezoUtils. That keeps this file consistent with the other callers. I need to keep the defaults typed as they are, 0 for the count and 0L for the stamp, so each read matches what was stored. The values written, including the reset to 1, stay the same. A test should check that the count rises up to the limit, that skips are refused until the window passes, and that the next skip after that resets the count to 1 and re-stamps the time.